The roulette in the attendance popup (popup 18, tab 3) does nothing useful today. Pressing its spin button never reaches the server, so no price is taken and no prize is paid. The wheel should spin, stop on the slot the server picks, and leave the player's points, tickets, gold and ruby updated.

The popup already draws the wheel and animates a spin, and NetConfig declares request type 5200. But nothing builds that request and no handler reads its reply. The popup's purse also reads points and tickets from GameView.spinInfo rather than playerInfo. I'm adding a builder next to the other senders in ServerRequests. It follows the usual pattern: current queue entry, initRequest with type 5200, then the user key and auth token as params, pushed the same way as its neighbours. ResponseHandler gets a case for 5200. It sets GameView.pendingSlot and the points, tickets, gold and hpBonus (ruby) from the reply, and returns early when retCode isn't 1.

In the animation, the wheel's angle needs to live in phase2, with reelPos as the pointer's tilt, so the wheel stops at slot × 30 degrees. A test should buy 100 points and spin. It should then check that the points drop to 0, that phase ends at 0 with phase2 % 360 near frameCount × 30, and that the prize matches the server's tables for that slot.